The presenter methods that decide whether the cover image or the "add cover" hint is shown have generic names, textHintVisibility and emptyHintVisibility, with parameters like "s" or "res". Readers cannot tell what they control. The names should describe the cover image and its hint, so the data binding call sites read clearly.

In the create-medicine-info presenter, textHintVisibility returns VISIBLE for non-empty input and GONE for null or empty, and emptyHintVisibility is its exact inverse. AudioRecordPresenter implements the same pair with the branches written the other way round, but it gives the same results. The generated bindings for both create-medicine-info layouts pass imageUrl into these methods and store the results in coverVisibility and emptyHintVisibility. So the input is really a cover path, yet nothing in the names says so. I'll rename the methods to getCoverVisibility and getAddCoverHintVisibility and the parameter to coverPath. I'll keep the behaviour exactly as it is rather than merging the two into one boolean, because the bindings consume both values separately.

Because this is a rename, every declaration and caller has to change together. That means AudioRecordContract and AudioPublishContract, both presenters, and the two binding classes. The doc comments that refer to emptyHintVisibility also need updating. Other implementers of these contracts probably exist and still need a check. A test should pin down that the two methods stay inverses for null, "" and a real path.